Every view model keeps a private state field and then overrides a getState() function in the Java-getter style just to return that field. It is repetitive boilerplate across the whole view-model layer. Subclasses should expose their state as an idiomatic Kotlin property instead, so callers read state directly.

RecognizedAccountViewModel now holds a private state initialized once with RecognizedAccountViewState() and overrides getState() to return it. Methods such as onCancelLinking reach the field directly with state.navigateToLanding.call(). The base class probably declares an abstract getState(), which is why every subclass repeats the same pair. Other view models follow the same pattern, and getDisposer() and isCrypto() are called getter-style too. If the base class turns this into an abstract property, each subclass can simply override val state, keeping the single instance created per view model. I'll do the same here and drop the override of getState().

Inside the class nothing changes, because state still names the same instance. Any external getState() callers, such as fragments and tests, still need a look and should switch to state. Those edits go across the project alongside this file. A test should pin down that repeated reads of state return the same instance.